Choosing "push agent" as a manual action on selected machines does not work properly. The agent-push setup page is not reliably reached, because the decision is made on the wrong field of the request. When the page does build, its agent drop-down carries option values that the push action cannot resolve to a package. The selected machines are also handed on as bare network addresses.

The manual push should behave like the dedicated push-agent page. It should reach setup whenever the chosen action is a push. It should offer agents by the names the push action understands, and it should pass along the machines themselves.

Today the manual action handler decides whether to divert into `setupForAgentPush` by testing `actionTok.equals("pushAgent")`. That token is whatever the request supplied to pick an action, not the action's type. The handler already looks the action up (`foundOne`, `ab`), and its type is what says "this is an agent push". So the diversion probably misfires. I want the test to be `foundOne && ab.getType().equals("pushAgent")`. Guarding on `foundOne` keeps me from touching `ab` when no action matched. Because the check returns, it still overrides the `actiontaken.jsp` default set just before it.

Inside `setupForAgentPush`, the agent list comes from a separate EPO database connection via `EpoDatabase.getAgentList(epoCon, "EPO", 68, m_lang)`. Each option is rendered with the map value as its `value` and the key as its label. The push action, though, finds an agent's package path by name in its own map. An option value drawn from a different source, and holding the value rather than the name, will not match what the action looks up.

Rather than keep two sources and try to keep them in step, I'll load the list from the same place the action uses, `PushEPOAgentAction.getAgentMap(m_lang)`, and emit the key as both label and value. That removes the extra EPO connection and its try/finally, the `EpoDatabase` import and the now-unused `valIterator`. The comment on `buildAgentOptions` needs to say that keys are both the displayed names and the option values.

The selected machines are a second mismatch. For each preferred, rogue or managed checkbox, the code resolves `Host.getByID` and then stores `getNetworkAddress()`. The dedicated `PushAgentBean` is changing to store the `Host` object in the same three branches. This path feeds the same downstream push step, so it should hand over the same kind of element. Otherwise whoever reads the list would face a mix of strings and hosts. I'll drop the `getNetworkAddress()` calls here too. What consumes the list later, and whether anything else still expects addresses, needs a look.

For edge cases, an empty agent map just yields no options. The `initSelectCount` logic still marks the first entry selected, and nothing else in the loop changes. Because the action's map is keyed by display name, two agents with the same name would collapse into one. Since the action already resolves by name, that is not new behaviour, but it's worth knowing. If `ab.getType()` can ever be null, the equals call would throw; I should check that action types are always set.

A test should pin down three things. When the chosen action's type is `pushAgent`, the handler returns the push setup page, and otherwise it does not. Every option `value` in the built markup equals its label and is a key of `PushEPOAgentAction.getAgentMap`. And the list of selected machines holds `Host` instances for each of the three checkbox prefixes, matching what `PushAgentBean` now produces.